Date formatting in the fragments passes bare integers such as 12, 13, 8 and 21 to CalendarUtil to choose parse and output formats. That is hard to read and easy to get wrong. The calls should say by name which format they mean, and what gets displayed must not change.

In RatingContentFragment, formatDateYMDW parses the incoming string with CalendarUtil.stringToCalendar(dateStr, 12). If a Calendar comes back, it builds "date (weekday)" from calendarToString(cal, 13) and calendarToDayOfWeek. Otherwise it returns the raw string. Nothing in the call says that 12 is a year-month-day input or that 13 is the slash-separated year-month-day output, and the same numbers appear in payment, car, balance and e-parking fragments. I want CalendarUtil to expose named constants: DATE_TYPE_YMD for 12, DATE_TYPE_YMD_SLASH for 13, and for the other files DATE_TYPE_MD_SLASH, DATE_TYPE_TIMESTAMP and DATE_TYPE_YMDHM_SLASH. Every caller should use those names rather than local constants in each fragment, so there is one vocabulary.

The constants must keep the same integer values the literals had, or parsing and output silently change. A test should pin that down: a sample date formatted through this method gives the same text as before, and an unparseable string still comes back unchanged. I also still need to check the other callers of CalendarUtil for leftover literals.